In the run details analysis, the pace shown for the final, incomplete kilometre is wrong. For a run whose last stretch is 234 m, made of two 30-second hundred-metre rows, the row should read 05′00″ but currently shows a faster pace. Runners need the last row to be accurate.

In RunInfoAnalyseFragment, each kilometre row's pace is duration × 1000 / length. For the partial last kilometre, length is currently total − km × 1000, the whole leftover distance. The duration, taken from kmDuration, is probably the sum of that kilometre's hundred-metre segments. So for a 234 m tail with two 30 s segments, 60 s is divided by 234 m. The leftover metres have no time but are counted as distance, and the pace comes out too fast. The fix is to use the distance those segments cover, which is entry.getValue().size() × 100. Here that gives 60 s over 200 m, or 05′00″ per km.

The existing length > 0 guard still handles a partial kilometre with no segments, where the pace stays 0. Full kilometres keep 1000 m. In RunInfoActivityTest, I want to assert that the sixth row's txt_time_cost in lin_km_rows reads 05′00″, alongside the row count of 6.